The home hot fragment still imports its scroll-stop event and its view contract from the old `com.app.novel` packages. Those types are moving into the shared app model and home UI contract packages. The fragment needs to follow them so it compiles and keeps posting the scroll-stop event that the ranking and book-list pages rely on.

Right now `HomeHotFragmentV2` imports `ScrollIdle` from `com.app.novel.model.item` and `HomeHotView` from `com.app.novel.view.home.hot`. When the list settles, it reports the new, today and selected books through `EventUtils.appEventShow`, then posts `new ScrollIdle(1)` on the EventBus. The idle event is moving to `app.model.item` under the name `Marker`. Its doc describes it as the event posted when the home list stops scrolling, and it wraps a single int. The v2 view contract now lives at `app.novel.ui.contract.home.v2.HomeHotView`. I am pointing both imports at the new locations and posting `new Marker(1)` with the same value. I am not keeping a bridging alias in the old package, because that would leave two event classes that subscribers could split across.

The risk is subscribers that still listen for `ScrollIdle`. They would quietly stop firing, since EventBus dispatches by class. Every `@Subscribe` method for the old type probably needs to switch to `Marker`, and I still need to check that. The new `HomeHotView` declares the show methods for rank groups, book-list groups, today and new books, selected books and load end. The fragment's overrides must match those signatures. A test should scroll the list to idle and confirm that a `Marker` subscriber receives exactly one event.